The ad type codes 44289 (pre-app video), 44290 (in-app video) and 44291 (banner) appear as bare numbers wherever the SDK branches on ad type. Readers need comments to decode them, and a typo would break dispatch silently. The codes should be named in one place and used by name everywhere.

In AdHelper the dismiss/play dispatch compares adtype against 44290, 44289 and 44291. The same numbers also appear in AdLoader, AdFetcher and InterstitialActivity, sometimes with a comment explaining them and sometimes without. Nothing ties these copies together, so a mistyped value compiles fine and just picks the wrong branch. I will add named constants on VDO, since VDO already owns the ad state and callbacks (currentAd, currentBanner, noBanner and the rest). I considered an enum, but returnAdtypeForObject and setAdTypeForObject work with ints, so constants keep those signatures as they are.

The values must stay exactly the same. They are probably compared against numbers that are stored or passed in elsewhere, so behaviour has to be identical. Every comparison site across the four classes changes together, and the explanatory comments go away because the names now say the same thing. I should also search the project for any remaining literals. A test should pin the three constant values and confirm that each ad type still reaches its dismiss or play callback.